The deposit DAO looks up each column's position through a helper reached as `androidx.room.t.b.b`. That name is unclear, is not a readable part of Room's public surface, and probably does not resolve against the Room library the project builds with. Several other DAO implementations have the same problem. I want every DAO to find column positions by name through Room's documented column-lookup utility. Each query should still map rows exactly as it does now. This matters because these queries back the deposit, account, card and loan screens, and maintainers need to be able to read and build them.

Two queries in `DepositDaoImpl` read `DepositEntity` rows. The first is a list query. It opens a cursor, resolves the positions of 22 columns by name before the loop, sizes an `ArrayList` to `_cursor.getCount()`, and builds one entity per row. An empty table gives an empty list. The second query uses `DBUtil.query` and resolves the same 22 positions. It reads only the first row after `moveToFirst()` and returns null when nothing matches. Both resolve every index through `androidx.room.t.b.b(_cursor, "...")`.

The trouble is that call. The name tells a reader nothing about what it does. It also does not match anything I can point to in Room's public API. The file already imports `DBUtil` from `androidx.room.util`, and the same package has `CursorUtil.getColumnIndexOrThrow(Cursor, String)`, which does this job by name. So I'll import `CursorUtil` next to `DBUtil` and swap each lookup to use it. The column strings and the local variable names stay exactly as they are, so nothing downstream of the index variables changes.

The code suggests two other options. One is to call `_cursor.getColumnIndexOrThrow(...)` directly, since `Cursor` has that method. I'd rather use Room's helper, because it probably also handles quirks such as backtick-quoted column names on some SQLite versions. It also matches how the rest of Room's data-access code reads. The other option is to write the fully qualified `androidx.room.util.CursorUtil` inline on every line. That would bloat 44 lines in this file when one import beside the existing `DBUtil` import does the same job.

On edge cases, the helper throws when a column is missing instead of handing back -1. I'm not sure what the old helper did in that case, so I'll check, because a missing column would now fail loudly at lookup time. Since every column comes from `select *` on the entity's own table, that should only happen if the schema and entity drift apart, and failing fast is the right outcome then. The comments in the list query say the indices are found once before the loop and do not depend on column order. That stays true, and so do the empty-list and null-result behaviours.

The same pattern appears in `AccountDaoImpl`, `CardGroupDaoImpl` and `LoanDaoImpl`, and each needs the same import and swap. `LoanDaoImpl` names its cursor `cursor`, not `_cursor`, so I have to keep its argument as it is. It also uses plain `int` locals, which I'll leave alone. In `CardGroupDaoImpl` there is an unrelated import, `f.q.a.f_2`, whose purpose is unclear. It is outside this task and I won't touch it. Other files probably have the same call as well, so I'll search the whole project for `androidx.room.t.` and make sure no reference remains.

The tests should use an in-memory Room database. For deposits, I'd insert a few entities with distinct values in all 22 fields, then check that the list query returns them with every field mapped to the right property. That catches any index accidentally pointed at the wrong column name. Further tests should pin down that an empty table yields an empty, non-null list, and that the single-row query returns null when nothing matches and the right entity when something does. Matching checks for accounts, card groups and loans would cover the other DAOs touched by the same swap.